The effect-clearing loops in ButterItem and ButteredToastItem walk a copied effect list with a hand-driven Iterator and hasNext/next calls. That is wordy for a plain read-only pass. Rewrite them in a simpler form while keeping exactly the same behaviour when the item is eaten.

In ButterItem.method_7861 I copy user.method_6026() into an ArrayList, take an explicit Iterator, and call next() inside a while loop. For each entry I remove effects by type with method_6016(statusEffectInstance.method_5579()). The iterator exists only to step through the list. It never calls remove(), so an enhanced for over the same fresh ArrayList copy does the same thing. I keep the copy itself because removing effects changes the entity's effect collection while the loop is still running. The existing comment already says why the copy is there.

Once the loop changes, java.util.Iterator has no other use in the file, so I drop that import. ArrayList stays. ButteredToastItem has the same loop, where the condition checks method_5579().method_5573(), and I rewrite it the same way. A test only needs to confirm that eating the item leaves the same effects as before.